Our entity and response classes mark their JSON field names with a `b_2` annotation imported from `t5`. That name is unclear to anyone reading the models. The JSON mapping should use the standard, recognizable Gson annotation everywhere. The wire field names must stay exactly as they are.

Right now every JSON-backed field in `Article` uses `@b_2("...")` from `t5.b_2` to bind to keys like "id", "title", "img_url", "start_time", "end_time", "end_time_text" and "tag". The same pattern runs through `Group`, `CoinNice`, `TextJudge`, `UploadPhoto`, the Kotlin response data classes, and more. The name gives a reader no hint that this is serialization mapping. I'll switch each one to Gson's `SerializedName` with the same string argument and replace the import to match. That keeps the wire names identical, so parsing behavior shouldn't move. I'm doing a straight rename rather than dropping the annotations and depending on field naming, because the Java fields carry an `m` prefix that would no longer match the JSON keys.

This has to happen across every model file in one sweep. I should also check whether anything else still references `t5.b_2` and whether Gson is already a declared dependency. A useful test deserializes a sample `Article` and `Group` JSON and asserts each field is populated. For `Article` that includes the nested `Tag`, and for `Group` the `List<Tag>`.